When a live message carries several image or H5-card attachments, they don't render correctly. Later attachments stay blank or show wrong content, and the first image or card gets reconfigured instead. Each inflated attachment view in the message's resource container should get its own image, size and H5 title, description and icon, so every attachment shows its own data.

Right now the adapter calls View.inflate with resourceContainer as the root and keeps the return value as "inflate". With a non-null root, View.inflate attaches the new layout and returns the root itself, not the inflated layout. So inflate.findViewById(R.id.img_normal_send) searches the whole container and returns the first matching view. For the second image, that is still the first image's CustomImageView. The same happens with img_h5_head, txt_h5_title and txt_h5_desc in the H5 branch. One attachment works by accident; any more overwrite the first.

I'm keeping the View.inflate call and then taking resourceContainer.getChildAt(getChildCount() - 1), which is the child that was just attached. The alternative is LayoutInflater.inflate with attachToRoot false plus an explicit addView. That would work too, but it needs more restructuring, and layout params would have to be handled the same way. This relies on each layout having a single root rather than a merge tag, which I should confirm for view_live_send_image and view_live_h5_attribute. A test should bind a message with two images plus an H5 card and check that each child view shows its own URL and text.